The test Javadoc in the mall tests, and in other test classes such as the login test, starts with short codes like "C0-C7", "C5:", "H1:" and "A4:". These codes point to a numbering scheme that the code does not explain and that readers cannot look up. They add noise and make the comments read like items on a checklist instead of descriptions of behaviour. Remove these prefixes so each comment simply states, in plain words, what the test checks. Keep the wording otherwise the same, and change no test behaviour.

The class comment on MallFragmentTest opens with "C0-C7:" before describing the beef mall tab, and "H1:" before the fruit mall. Almost every test method's Javadoc then repeats one of these tags. browsesSpotFuturesAndIntentionMalls carries "C1-C3 (C0)", pagesUntilAnEmptyPage carries "C0", sortsTheList carries "C4", the two filter tests carry "C5", opensAProduct carries "C6", the two purchasing-form tests carry "C7", and fruitMallWorksFromNewInstance carries "H1". Nothing in the file defines what C or H stands for, so the tags tell a reader nothing beyond what the sentence after them already says.

The cause is simply that the comments were written against an external numbering the code does not carry. The fix is to drop the tag and the colon from the start of each comment and capitalise the first word of the remaining sentence. I want to keep the rest of every sentence word for word, because the descriptions are accurate and the task is only about the prefixes. Examples of what stays include the two-line comments about paging and sorting and the note about the phone-sized screen.

One alternative would be to keep the codes and add a legend explaining them. That would keep a dependency on a scheme outside the code, and it would force the legend to stay in step with the tests. The sentences already say what each test covers, so removal is cleaner. Another option would be to rewrite the descriptions, but that widens the change for no gain.

There are a few edge cases in the wording. The class comment has two clauses, one for each tag, separated by a semicolon. After the tags are removed it reads "The beef mall tab … purchasing-agent form; the fruit mall." That still parses as a list of what the class covers, so I keep it. The "(C0)" inside the browse test's tag goes away with the rest of that tag. The Chinese label 综合 in the sort comment is part of the sentence and stays untouched. Only comment text changes. The @Config qualifier, the test names and the assertions stay exactly as they are.

The same scheme shows up in other test classes. LoginActivityTest's logsInFromMain begins with "A4:", so it gets the same treatment. The other test files probably carry similar prefixes too, and I should search the test sources for the pattern of a capital letter, digits and a colon at the start of Javadoc so none are left behind. Any remaining references elsewhere still need a look.

No test needs to pin this down, since behaviour does not change. The check is that the suite still compiles and passes unchanged. A quick grep afterwards should confirm that no Javadoc in the tests still opens with one of these codes.